Our service code reaches the xUtils database layer through single-letter names like `c`, `c.a(...)`, `db.a(...)` and `db.b(...)`. Nobody can tell what clears a table and what inserts a row. The code should use the library's descriptive API everywhere, so the storage logic reads plainly and behaves exactly as before.

In GetPeccancyService, when the response status is "0" or "10", I open the database with `c.a(getApplicationContext())` and call `db.a(WeiZhangInfoVO.class)`. Only when the status is "0" do I also loop over the parsed "rs" array calling `db.b(vo)`. Reading the code, `db.a` with a class must be a delete-all and `db.b` with an object must be a save. But `db.b` with a class also appears in AddressBean as a find-first, and `db.b` with a Selector in the test as a find-all. Overloaded one-letter names like these are how mistakes creep in. I switch to `DbUtils.create`, `deleteAll` and `save`.

A local wrapper would only hide the problem. Instead I rename at every call site: GetPostalAddressService, BaseActivity's `dbUtils` and the bitmap helper, AddressBean, ViolationStatsFragment's grouped query, and ViolationTest. Behaviour must not change. A "10" status still empties the table without inserting anything. ViolationTest should keep checking that the stored row count equals the expected count after the service runs.